Several imports in MainActivity and related classes are renamed with aliases that carry no meaning: AppCompatActivity as p_2, Snackbar as n_2, ActionBarDrawerToggle as DrawerToggle. In the networking provider, Gson, Factory and Provider get the same treatment. Anyone reading the class declaration, the field types or the snackbar code has to scroll back to the imports to learn what each type really is. The wanted result is that these types use their real library names everywhere, so the code reads plainly. Behaviour should not change.

Right now MainActivity extends p_2(), keeps its snackbar as an n_2? field and its toggle as a DrawerToggle? field, and calls n_2.make with n_2.LENGTH_INDEFINITE. These are only import aliases for AppCompatActivity, Snackbar and ActionBarDrawerToggle. So the fix is purely a renaming: drop the `as` clause on each of the three imports and write the real class name wherever the alias is used. That covers the superclass call, the two field types, the toggle constructor in the toolbar setup and the Snackbar.make call. DrawerToggle is at least readable, but it still hides the real type, so I drop that alias too for consistency. Other aliases, such as DrawerContentBinding as MainActivityBinding and DrawerView as FragmentHost, and the import of e.i0_2, are outside this cleanup and I leave them alone.

The networking provider has the same problem. Gson as n_2, Factory as b_2 and Provider as a_2 become the plain names in the constructor parameter, the supertype and the cast of provider.get(). There is one edge case to check. An alias can exist because two imports in one file clash on a simple name. Nothing in these files imports a second Snackbar, Gson, Factory or Provider, but I should compile to confirm. The same short aliases, such as n_2, probably show up in other files, and each of those should get its own real name rather than a shared pattern.

Since only names change, the behaviour should be identical. A clean build is the main check. A basic UI test is also worth having: the drawer toggle still opens and closes, and the error snackbar stays up with a retry action that reaches retryListener. Those would catch any slip where the wrong type was substituted.